On the notification settings screen, when saving an email or site notification switch fails, the switch stays in the position the user flipped it to. The screen then shows a setting that was never stored. After a failed save, the switches should go back to showing what is actually kept.

At present, saveNotificationPreference launches in viewModelScope and wraps the repository call, updateEmailNotification or updateSiteNotification, in runCatching, and then drops the result. A failure is swallowed with no signal. The switch widget has already changed its own visual state on tap, so it keeps showing the new value even though nothing was saved. The list itself never changes either, so nothing triggers the adapter to rebind.

I'll expose a one-shot event, saveFailed, built with the project's mutableEventFlow helper, and emit on failure with tryEmit. I'm using an event rather than a state field because each failure should trigger exactly one redraw and should not replay. On that event, the fragment needs to collect it inside its existing lifecycle block and call notifyDataSetChanged on the adapter. Rebinding then resets each switch from the items it already holds. I prefer that to pushing a new list, which DiffUtil would probably treat as unchanged. A test should check that a throwing repository makes saveFailed emit once, and that a successful save emits nothing.